The time-formatting method p2s in fAB_ACTION is confusing to read. Its locals are called day, hour, min and sec, but the divisors (MON_BASE, 1440, 60) show that the input is counted in minutes. Its output string must stay exactly the same.

Today p2s takes p and divides it by MON_BASE, then by 1440, then by 60, keeping the remainder each time. 1440 is the number of minutes in a day and 60 is the number of minutes in an hour. So the four fields are months, days, hours and minutes. The variables holding them are named day, hour, min and sec, each one unit too small. On top of that, d and h are declared and set to "0" but never used. Anyone changing or calling this method could easily misread the units.

I'll rename the locals to mon, day, hour and min and drop the unused d and h. I won't touch the arithmetic or the order in which the pieces are joined with colons, so the returned string is the same value for value. Callers need nothing, because only local names change. I'm not checking what MON_BASE equals here; the doc example still needs a look to confirm it matches. A test should fix the current output for a few inputs, including the documented example and values just below a day or month boundary, so the rename provably changes no result.